SyncHandler.cancelJobs still builds its deferred cancel work out of the project's own wrapper types. Each job becomes a CompletableWrapper, and the caller gets back a MergedTask. Nearby sync and account code is moving to standard RxJava types, and this leaves cancellation speaking a different language from everything around it. Callers should get back an ordinary RxJava Completable, or null when no job was still live. The behaviour must not change: nothing is disposed or cancelled until the caller actually runs the returned work.

Right now cancelJobs walks runningJobs and collects the key of every request matching the SyncFilter. The keys are removed only after the loop, so the map is not changed while its values are walked. For each live job it adds a CompletableWrapper(ActionCallback(request, 5), 0) to cancelMessageList and returns a MergedTask that, per the doc comment, zips those pieces together. The comment next to the add states the contract: the job is not disposed at that point, and its cancel work runs only when the caller runs the returned task. Any replacement has to keep that laziness.

Completable.fromAction(ActionCallback(request, 5)) does keep it. The action is deferred until subscription and runs again on each subscribe, which is what the wrapper probably did. This assumes ActionCallback can serve as an RxJava Action; I need to confirm that before relying on it. The list becomes MutableList<Completable>. The return type becomes Completable?, and null still means nothing was live. The code that turns the list into a single result still needs a look. Completable.merge fits the "zips the per-job cancel work" wording better than concat, unless ordering turns out to matter. The MergedTask and CompletableWrapper imports go away. The AppServices import is now aliased to app.mail.util.MailUtils, in line with SyncRequester.

Every caller of cancelJobs must now subscribe to a Completable rather than run a MergedTask, so each one needs checking. Tests should pin three things: no ActionCallback runs before subscription, every matching job is cancelled once on subscribe, and null comes back when no job is still live.